Several clock-check methods in ClockUtils (checkClock, compareClock, checkTimeDrift and verifyClock) keep their baseline reading in a local variable whose name is unclear and says nothing about its role. The same three-way check appears in other classes, each with its own arbitrary name for this value. That makes the copies harder to read and compare. I want the baseline to have one clear, consistent name everywhere this check appears, with the printed messages and behaviour unchanged.

Each of the four methods reads System.currentTimeMillis() into a local called heure. It then compares that value against fresh reads of the clock. If a fresh read is smaller, it prints "Time travelling, woo hoo!". If another fresh read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The variable only ever serves as the starting reference, but its name does not say so. Matching copies elsewhere use nanos, hello, noise, eye, top, _p or nano_before for the same thing, and nano_before and nanos even suggest nanoseconds for a millisecond value.

I am renaming the local to start in all four methods, matching the name used for this value across most of the other copies of the check. I considered baseline or before. I chose start because it reads naturally against the later reads and fits the other classes. The rename is purely mechanical. Each comparison still makes its own clock read, so the equality branch still compares against a different read than the less-than branch. Changing that would alter behaviour and belongs in separate work.

The main risk with a rename is a clash. I need to confirm that no field or other local named start exists in scope in these methods, so nothing is shadowed or redeclared. A test cannot usefully fix the clock's direction. It can check that each method still compiles, runs, and prints exactly one of the three unchanged messages.